Several classes pass raw integers to Android APIs: `setVisibility(8)` or `setVisibility(0)`, and `Toast.makeText(..., 0)`. Comments then explain that 8 means gone, 0 means visible, and 0 means a short toast. The code should say what it means directly, so readers can follow it without cross-referencing those comments or the framework values.

In the certificate image listener, all three end-of-load callbacks (`onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed`) hide the loading indicator. That indicator is the child at index 1 of the image's parent. Each callback calls `setVisibility(8)`, and the class javadoc explains that 8 is View.GONE. The same pattern of magic numbers plus explanatory comments appears in the contact info callbacks, the group member search watcher, the search refresh task, and two toast helpers that pass 0 as the duration. I want the named framework constants `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` used throughout. The comments that only translated numbers should go, since they become redundant. Comments that explain intent, such as the one about when the clear-history button shows, should stay.

Behaviour must not change, because the constants are compile-time values equal to the literals. Files that don't import `android.view.View` yet, like the search watcher and the refresh task, need that import added. Other classes probably use the same literal pattern and still need a look. No new test is really needed, though existing UI behaviour should remain identical.